Classes that ask the Koin graph for the user data store type (session, account and analytics) can't resolve it: the preferences repository is bound only under its other types. Separately, this module builds its own DataStore over the user preferences file while the app module's LoyaltyRepository opens a store on the same file, so two stores probably compete for it. Every consumer should get the same repository, and there should be exactly one DataStore for that file.

Today PreferencesModule registers repositoryInstance and also binds it to UserPreferencesRepository, so both types resolve to one instance. UserDataStore is not bound, and the session, account and analytics classes that ask for it fail to resolve. I'll add one more binding of the same definition to UserDataStore. That keeps all three types on one object instead of creating a second repository. The existing UserPreferencesRepository binding wraps its definition through ei.a_2.a; the new binding does not. I should confirm that this still registers the binding the same way.

The deeper issue is createDataStore. It calls DataStoreFactory.c with the UserDataSerializer from Koin, a scope built from the injected CoroutineDispatcher plus a job, and dataStoreFile(single) as the file producer, with mask 6 defaulting the two null arguments. That gives this module a private DataStore instance. The app module's LoyaltyRepository opens user_preferences.pb through the context, and DataStore probably rejects two active instances on one file, or at least lets them drift apart. Tuning the serializer or scope here would not help, because any second factory call is still a second instance. So I'll get the store from DataStoreProvider.getDataStore, using the Koin android context, which makes the store one per file.

With that done, dataStoreFile and the Koin bindings for UserDataSerializer and CoroutineDispatcher may have no callers left here. I'll check them before deleting anything. A test should resolve UserDataStore, UserPreferencesRepository and the repository type and assert they are the same instance. It should also check that the DataStore Koin hands out is the provider's instance, and that reading through both LoyaltyRepository and this module raises no error.